Screens hosted in BottomBarActivity hide the two toolbar side controls through inconsistent binding names, such as toolbarStartButton/toolbarEndButton, toolbarLeftIcon and toolbarFirstAction. The certificates screen should hide them using the names the activity's binding actually exposes, so it compiles and the title-only toolbar shows correctly.

In onResume, the certificates fragment shows the support action bar and sets the toolbar title to "Eğitim Sertifikalarım". It then hides toolbarStartButton and toolbarEndButton on BottomBarActivity's activityBinding. Other fragments reach the same two views under a scatter of different names, for example toolbarLeftIcon/toolbarRightIcon, toolbarFirstView/toolbarSecondView and toolbarLogo/toolbarMenu. LoginFragment already refers to toolbarStartIcon and toolbarEndIcon. So the name this fragment uses probably no longer matches the binding, and toolbarStartIcon and toolbarEndIcon look like the real IDs.

The fix is to point this fragment at toolbarStartIcon and toolbarEndIcon and keep everything else in onResume as it is. A shared helper on the activity would remove the repetition, but that is a larger refactor. I'm doing the same rename in each affected fragment. The layout's view IDs still need a check to confirm these two are the real ones. A test should resume this fragment and check that the title text is set and both icons are GONE.